In the Light class, when either of the two nested asynchronous steps fails, nothing happens. The caller's callback never hears about it, so it can wait forever. Failures at both stages should reach the caller's callback with the original code, message and object list. Separately, the color-temperature helper's clamping should return the bounded value directly.

Right now the outer and inner anonymous callbacks in this Light operation have empty onFail bodies. A failure in either the first request or the chained second one is silently dropped. The caller's callBack is never told, so it may never finish. The fix is to forward code, msg and the list (obj or objects) to callBack.onFail in both places. I'm not wrapping the error or retrying. Passing it through unchanged keeps the error meaning the caller already expects. Whether the success path calls callBack properly still needs a look, but I'm only touching failures here.

In the CCT helper, bright == 0 still returns 0xffff. Above 6500 the helper returns 6500, and below 2700 it returns 2700, instead of reassigning cct and falling through. The result is the same, just more direct. Tests should check that both failure stages reach the caller's onFail with the same arguments. They should also check the clamp boundaries: 6501 gives 6500, 2699 gives 2700, and values in range come back unchanged.